A BottomDialog built with an explicit theme currently doesn't sit at the bottom of the screen, and its subclasses can't safely show a toast or use the context while their views are initialised. Both constructors should give the same bottom-pinned dialog with the context ready for use.

Right now the one-argument BottomDialog constructor chains to the themed one, and only after that returns does it set Gravity.BOTTOM and store mContext from getApplicationContext(). A subclass that calls the themed constructor directly never gets bottom gravity and never gets mContext at all. Even on the one-argument path, initView() runs inside the themed constructor before mContext is assigned, which is why a comment warns against showShortToast there. The cause is just that the setup sits in the wrong constructor.

I'll move the gravity call and the mContext assignment into the themed constructor, right after super() and before the layout is inflated and initView() and initStyle() run. The one-argument constructor then only delegates. I'll also update the comment so it says mContext is already set when initView() runs.

getLayoutId() and initView() are still called during construction, so subclass fields remain uninitialised there. The existing comment about getLayoutId covers that, and it stays.

Tests should check two things. First, a dialog built with the default constructor shows with bottom gravity, and the view found in initView is the one in the window. Second, a dialog built with the themed constructor also has bottom gravity, and showShortToast works on it.